PanelToggleAction and the code around it refer to types by opaque short names such as x30, a7 and ak1. This makes it hard to tell what the action does: it shows a dialog and hands back a disposable for it, or it reacts to a back press. These types should carry descriptive names so the dialog lifecycle reads clearly to whoever maintains it.

Right now PanelToggleAction holds an x30 and switches on its id. For id 0 it calls show() on the panel, builds an a7 with argument 1, stores the panel in its b field, issues a storeStoreFence and returns it. Any other id casts the argument to ak1 and calls panel.h.a() only while panel.i.a is set. Nothing about the names says that x30 is a dialog wrapper, that a7 is the disposable result for it, or that ak1 is a back-press callback. Case 1 in ActionModeTask makes the dialog role plain, because it dismisses the x30 and disposes the composition held in its t30 layout.

I am renaming only, to DialogWrapper, DialogDisposableResult and OnBackPressedCallback, and rewording the comments to match. Behaviour stays exactly as it is: the fence, the id switch and the panel.i.a guard are untouched. Every other place that uses these types has to switch over together. That includes ActionModeTask, where t30, r40, nl2, i21, t21, j01 and o21 get names too, and probably further files. A build that compiles cleanly, plus the existing dialog show and dismiss behaviour, is the check I need. No new test logic is needed.